The presenters read the status code from a response's data by first casting it to the specific response class for that call, even when only the shared code or message is needed. This clutters every network callback and ties each check to a concrete type. The status checks should read the common code directly, with the same results as today.

Right now, after checking that the transport code is 200, each callback casts responseDTO.getData() to RspUsedCarDTO or RspLoginDTO just to call getCode() and compare it with 0. The cast adds nothing because the code and message are common to every response. Probably ResponseDTO.getData() is declared to return a base response type that already exposes getCode() and getMsg(). I still need to confirm that declaration, or these calls will not compile. ExecuteTaskPresenter and TaskPresenterImpl have the same pattern and get the same cleanup.

I only drop the cast where the shared fields are read. Where a subtype accessor is used, such as getUsedCarInfo().getId() on RspUsedCarDTO or getUsedCarInfoList() on the list DTO, the explicit cast stays. I avoid making ResponseDTO fully generic, since that would touch every caller at once.

Edge cases:
- A null getData() throws here both before and after the cleanup.
- A data object of the wrong subtype used to fail with a ClassCastException at the status check. Now it fails only if a later cast is reached, and the login path has none.

Tests should pin down two cases. When the code is 0, the image upload loop runs and the login response is returned. When the code is non-zero, that branch is skipped.